The TIM view components each keep their own copy of the plumbing that maps field keys to features and fills the part on init: part key, keys array, initPart and associatedFeature. Other views that extend the shared element component need the same plumbing. It should live once in the shared base, so every view component maps keys and initialises the same way and does not drift.

Today TimElementPropertiesEditionComponent sets up BASE_PART, repositoryKey, partKey and keys itself. It overrides initPart to set the part's context, call the abstract initFields and then show(null), all inside setInitializing. It also overrides associatedFeature to find a key's index and return the feature at that index. ElementPropertiesEditionComponent only routes table events through their settings. I'm moving the key-to-feature mapping and the init flow into ElementPropertiesEditionComponent. It gets a constructor that takes repositoryKey, partKey and keys, a features() hook and a protected initFields(EObject) step. The TIM base then only supplies features() as a list over its array, and implements initFields by calling initSettings and show(null).

The old initFields name now belongs to the base's new step, so the hook that only hands over table and combo settings and filters becomes initSettings. Every TIM subclass must rename its override: service, human resource, model, organization, organization unit, process, and any others. TimHumanResource indexes keys[3] directly, so keys must stay protected in the base. A test should check three things: associatedFeature still returns the feature at the key's index, it falls back when a key is unknown, and the fields are initialised only when the key is the part key. The base's default for keys is an empty array, so components built without keys probably just fall back as well.